The single-view adapter has three selection bugs. Binding a null list throws, even though a null list is otherwise treated as empty. Removing items leaves the count of selectable items too high. Selecting an item refreshes the wrong thing. The selection count and the UI need to stay consistent.

Today initDataMacCanSelectedCount iterates mList directly. The comment there says bind(null) fails at this point after mList is already set. That leaves the adapter half-bound even though getCount treats null as empty. I'm keeping the assignment as is and just guarding the loop, so a null list yields a selectable count of zero. That matches getCount's view and avoids creating a new list the caller didn't ask for.

In the remove path, items are dropped with removeData and notifyItemRemoved, but mDataMaxCanSelectedCount is never decremented. Anything comparing selected count to max, such as an "all selected" check, probably drifts after that. I decrement only when isCanSelected(d) holds, before removal. In the select branch, addSelected(d) is followed by update(data), which is the collection rather than the item just selected. It should be update(d).

Tests should cover three things: bind(null) doesn't throw and reports zero selectable; removing a selectable item versus a non-selectable one adjusts the max correctly; and selecting an item refreshes that item.